On the fuel calculator keypad, the Clear, both Backspace keys, the equals key and the decimal point key still give their tactile response through the older general key-feedback routine. Those keys should respond with the same plain haptic vibration the settings define for key presses, so the keypad feels consistent. Apart from that, each key must behave exactly as it does today. Clear still resets, Backspace still trims one character, equals still logs and calculates, and a repeated decimal press still adds no second point.

In ButtonClickHandler, cases 0, 15, 16, 17 and the decimal point case each call this.screen.settings.playKeyFeedback(this.screen.context), though case 17 logs first and the decimal case may return early before reaching it. Case 0 then calls reset() and zeroes distanceUnitPosition and fuelUnitPosition. Cases 15 and 16 trim the last character of fragment.input, using substring with a guard so an empty input stays empty, and then call handleDigit(). Case 17 logs "EqualButtonClk", sets recalculateOnSave and calls calculate(). The decimal case returns early when editingFuel is true and mode is 0, and only appends "." when input does not already contain one. I want these keys to vibrate through the settings object's vibrate(context) call rather than the general feedback routine. The other keys probably already go through it or are moving to it along with this, but I still need to check that.

The smallest change is to swap only the feedback call in each case and keep its position. In case 17 the call stays after logEvent, and in the decimal case it stays after the early return, so a press ignored while editing fuel in mode 0 still gives no vibration. I don't want to hoist the feedback above the switch. That would make the suppressed decimal press vibrate too, and would change feedback for any cases that deliberately give none.

Other work: vibrate(Context) has to exist on the settings class and respect the user's haptic preference, which I need to confirm. If playKeyFeedback then has no callers, it can be removed, but first I need to search for remaining uses. A test should pin down that each of these keys triggers exactly one vibrate call, and that the ignored decimal press triggers none. It should also cover that backspace on empty input leaves "" and that a second "." leaves input unchanged.